The ViewHolder in the data adapter names its TextView field `t1`, which says nothing about what it shows. Readers of onBindViewHolder cannot tell at a glance what is being set. The field should carry a meaningful name matching the layout view it holds. Behaviour stays the same.

The ViewHolder looks up the view with id R.id.name and stores it in a field called `t1`, and onBindViewHolder writes `temp.name` into `holder.t1.text`. The name is opaque. Anyone reading the bind code has to jump into the ViewHolder to learn that `t1` is the name label. I'm renaming the field to `name` so it matches both the layout id and the data property it displays. I'm keeping it a plain rename rather than switching to view binding or synthetic accessors, which would mean wider build and layout changes for a readability fix.

The field is a public `var` on a nested class, so anything else that reaches `holder.t1`, such as the click listener block, the filter code or other files, probably needs updating too. A project-wide search will confirm. Nothing about binding or filtering changes. The existing behaviour, that the clicked item's text shows the bound item's name, is what any test should still confirm.